Each rune storage obtains its shift in its own way: literal-type helpers, named constants, `summon`, extension methods or capability matches. The storage for 183 should use one uniform way to build its shift from its size, like the others. This makes the classes consistent and easier to maintain.

RuneStorage183 currently builds its shift with `RuneShift.of[183]`, a type-parameter form that matches none of the other storages. Those are moving to a single constructor call that takes the count as a plain value, as RuneStorage36 already does with `RuneShift(36)`. I'll use `RuneShift(183)` here so every storage object reads the same. The `RuneShift.RuneShift` type annotation can stay as it is. In the read path, the fallback name for a missing "p" entry calls `emptyRuneKey()` with parentheses. Other storages already write `emptyRuneKey.toString` with no parentheses, so I'll drop them here as well, to match how it is used elsewhere.

The behaviour I need to keep is the lookup of "p" by the stored value `v`, not by `i`. The comment on that code explains why: several entries can share one name. A test should check that the shift for 183 is unchanged. It should also check that a round trip through write and read keeps the entries, including those that share a "p" name.